Reading and writing the app's stored settings goes through a class with an unclear name, a_2, whose methods are called K, d0 and N. It sits in a package named like a Room library package, not in the app's own code. Anyone reading the contact-us click handling, or the other screens that use stored values, cannot tell what those calls do. Callers should instead use a helper in the app's own utility package with descriptive method names. Every screen must behave exactly as it does now: the same keys, the same "-1" and empty-value fallbacks, and the same default phone number.

In ContactClickListener, each contact case logs a FirebaseAnalytic event and then calls a_2.K(activity2, key) with a key such as "aparat", "instagram", "telegram", "rubika", "bale" or "tell". A result that is non-null, not "-1" and not empty is used as the link, which c_2.C opens with "Chrome". Anything else takes the else branch. The Telegram case reads its key before the try, so the fallback after a failed startActivity can use it. The default case reads "tell" twice: once to test it and once to take the value. If the test fails it falls back to "05120000000", and either way it builds an ACTION_DIAL intent.

The problem is readability and placement, not behaviour. K, d0 and N say nothing, and the class sits under androidx.room.migration.bundle, where nobody looks for app preference code. Other call sites show what the methods do. K reads a stored string, d0 stores one (NewsRepository clears "new_token" with it), and N feeds ExternalLinkWebViewActivity.certificateChecked, which looks like a connectivity check. I am pointing every caller at ir.dradatix.app.utility.GeneralHelper, using getString, putString and isNetworkConnected. I could rename a_2 where it is, or wrap it in a second class. Renaming in place leaves the helper in the wrong package. A wrapper leaves two names for the same thing. Moving callers to one app-side helper keeps a single entry point under a clear name.

The edge cases are about the contract that callers rely on. ContactClickListener checks for null explicitly, as do FeedbackPromptState, AttributionHelper and NewsRepository.newTokenForNews. ContactUsActivity does not for "contact_us_txt": a null "contact_us_txt" throws in isEmpty and is caught, leaving the layout default. So GeneralHelper.getString has to keep returning null for a missing key and must not turn it into "" or "-1". Otherwise these fallbacks change quietly, for example the feedback threshold parsing or the choice of the fixed dial number. I am keeping the double read of "tell" as it is, since changing it is outside this task. putString has to write to the same storage that getString reads, so "new_token" stays cleared.

Beyond this file, the same swap applies in ResultTabsFragment, AttributionHelper, AboutActivity, NewsRepository, ContactUsActivity, FeedbackPromptState and WebViewClientImpl. There are probably more a_2 call sites that still need a look. Where a file imports a_2, the import changes to GeneralHelper. Where code uses the fully qualified name, it switches to the new fully qualified name. Once nothing references a_2, I can decide whether to delete it. That needs a project-wide search first.

A test should pin down that getString returns exactly what putString stored for a key, and returns null for a key never written. It should also check that the "-1" sentinel comes back unchanged rather than being interpreted. For ContactClickListener, a check on the default case would help: a stored "tell" value should give a DIAL intent carrying that number, and a missing, "-1" or empty value should fall back to "05120000000".